The nav content that hosts the branch "all services" destination no longer lines up with the screen and view model it drives. The services view model's loading entry point and the screen's parameters now use event-style names, for example servicesUiState, onCloseClick, onTopUpNowClicked and onBookExtraServiceClicked. The old names in this call site no longer match. I want the destination to compile against the current API and to behave exactly as before: load the branch's services on entry, close on back, open top-up, and open a service's option slots.

BranchDetailsNavContent collects the branch details and the extra-services state from their view models. It starts the services load in a LaunchedEffect keyed on servicesViewModel, which calls getData(branchId). It then builds BranchAllServicesScreen with services, backAction, openTopUpsScreen and openServiceSlotsScreen. All branch fields are read through a cast to BranchDetailsUiState.Success, with a string resource as the fallback for a null arrival instruction. The screen now declares servicesUiState, onCloseClick, onTopUpNowClicked and onBookExtraServiceClicked, and it probably passes the last two down internally under those same names. The loader is now named getBranchAllServices. Sibling call sites such as VisitsSchedule and BranchServiceDetails are moving to the same on-event naming in the same sweep, so this site has to follow.

The fix is purely a rename at the call site. The effect calls getBranchAllServices(branchId) with the same key, so the load still runs once on entry and again only if the view model instance changes. The comment above the effect has to name the new function. The action objects stay as they are: BackOrFinishAction, NavigateToTopUpAction and NavigateToServiceOptionSlotsAction. I could add adapter lambdas or keep aliases on the screen, but that would leave two vocabularies in place. Matching the screen's own names is cleaner.

I keep the Success casts and the resource fallback unchanged, which means the same assumption stays: the details must already be loaded when this destination composes. A test should cover three things. It should confirm that getBranchAllServices is called once with the branch id. It should confirm that the collected state reaches servicesUiState. It should confirm that close, top-up and book clicks reach the expected navigation actions.